The user-profile presenter still talks to the network through the old `ApiClient` and opaque call/body types with unclear names. It should use the same networking API the other presenters are moving to, with standard call and response types, so the code reads clearly and compiles against the shared service.

Right now `clearUser` gets a `b_2<d0>` from `ApiClient.service.queryUserInfo` with the token and starts it with `a(...)`, handing in a `ResponseCallback<d0>`. Those single-letter types and the method `a` are unclear. They tie this presenter to a client that the other presenters are dropping in favour of `ApiService`, which hands back Retrofit `Call<ResponseBody>`. Once those move over, this file is the one left on `ApiClient`. I only switch what sits around the callback. The call comes from `ApiService.service.getUserInfo` with the same token, its type is `Call<ResponseBody>`, and it is started with `enqueue`. I leave `handleEntity` alone, so the `ApiHelper.isSuccess` check and the code that syncs auditing status stay as they are.

The new service probably uses different method names, `getUserInfo` in place of `queryUserInfo`, so I should check that it really exists on `ApiService.service`. I should also check that `ResponseCallback` works with the `ResponseBody` type parameter. The rest of the migration is in other presenters. A test should confirm that `clearUser` sends the user-info request with the token and stores the auditing status when the response succeeds.